The DmDomain model still calls its null-check and equality helpers by old, cryptic names: StringFormatter.requireNonNull in the constructor and the one-letter Intrinsics.e in equals. Related classes are moving to clearer helper names, and this file should follow so that the code reads consistently. The class must behave exactly as it does now.

Today the DmDomain constructor does a getClass() null guard on hash, published and service. It then hands user, artistId and artistName together to StringFormatter.requireNonNull. That name suggests string formatting, which is misleading for a null check. equals() compares all nine fields through Intrinsics.e, which is unreadable. Other classes are moving to descriptive helpers: one DTO now uses JsonName and Equality.areEqual. So I want this file on the same naming, with NullChecks.checkAll for the grouped check and Intrinsics.areEqual for each field comparison.

This is purely a rename. The fields checked, their order, and the nine-field conjunction in equals all stay the same. I'm not rewriting equals around Objects.equals or changing the getClass() guards, because that would widen the scope beyond naming. I still need to confirm that NullChecks.checkAll and Intrinsics.areEqual exist with matching semantics: areEqual must be null-safe for the nullable artistUpdated. Every other caller of the old names also has to move in step. A test should check that two instances with identical fields are equal. It should check that a difference in any one field, including a null artistUpdated on one side, makes them unequal. It should also check that passing a null user, artistId or artistName to the constructor still throws.